Several weapon procedures apply a mob effect to the wielder through a bulky nested block that copies the entity into a temporary variable before checking its type and side. Readers find this noisy. The wanted outcome is a compact, readable form with identical behaviour, applied consistently across these procedures.

In SongofbrokenpinesTickProcedure, once the held item's "SigilofWhispers" tag reaches 4 or more, the code spawns particles, gives the entity effect f_19600_ for 200 ticks at amplifier 3 with no ambient flag and hidden particles, then resets the tag to 0. The effect call sits in a bare block. That block copies entity into _ent, pattern-matches it to _livingEntity, and only then checks that the level is not client-side. The copy and the two nested ifs add nothing. The same shape repeats in the Staffofhoma, Thunderingpulse, StrenghtEffect and SkywardHit procedures, so I'll rewrite all of them the same way.

Each becomes a single condition: a pattern match of entity to LivingEntity, combined with && and the m_5776_() check, followed by the m_7292_ call. I bind the match to _entity and not _ent. That is because _ent is already used as a pattern variable in the ternaries on nearby lines, which read the held item, and using it again could clash or confuse. Duration, amplifier and flags must stay exactly as they are. The nearby tag writes must stay as well, including the reset to 0 here. A test should confirm that reaching the tag threshold still grants the same effect server-side only, and that nothing happens for entities that are not living.